The quiz has three faults. The eighth rung is named "VII LEVEL" again, so level VIII questions are probably never asked and level VII repeats. The category starts out empty, not "MEDIUM". And when saving a score, a plain rupee amount can overwrite a stored crore win. Players should see all levels and keep their best score.

In the level setup, levelNames[7] holds "VII LEVEL", the same as the entry before it. The level names are probably matched against the Category column of the questions. If so, the eighth question comes from level VII again and the VIII LEVEL pool is skipped. Changing the entry to "VIII LEVEL" fixes that. mainCategory starts as an empty string, while the score rows the new tests read are keyed on Category 'MEDIUM'. I'll start it as "MEDIUM", though I still need to check where else mainCategory is set and read.

The score rule in the else branch is wrong. The comment wants "1 Crore" never to replace "7 Crore". But the condition !score.equals("1 Crore") || !fetched.equals("7 Crore") is true in every case except "1 Crore" against a stored "7 Crore". So any ordinary amount overwrites a stored crore. I'll write the score only when it is "7 Crore", or when it is "1 Crore" and the stored score is not "7 Crore". The comparisons stay case-insensitive.

Tests should cover:
- a numeric score leaves a stored crore untouched
- "1 Crore" does not replace "7 Crore" but does replace anything else
- "7 Crore" always writes
- the eighth question comes from VIII LEVEL